Calling the helper that hides the soft keyboard crashes the app with a NullPointerException whenever no view in the activity currently has focus. The helper should quietly do nothing when nothing is focused, so that callers can invoke it at any time without crashing.

Right now `hideSoftKeyboardOnTouchOutside` looks up the `InputMethodManager` and then calls `activity.getCurrentFocus().getWindowToken()` in one chained expression. `getCurrentFocus()` returns null when no view has focus. That is common when the activity has just started, after focus is cleared, or when the user touches outside every focusable view. In those cases the method throws instead of being a harmless no-op. The existing comment even admits the method assumes a focused view.

I'll store the focused view in a local `View`, which needs the `android.view.View` import. I'll call `hideSoftInputFromWindow` only when that view is non-null, and update the comment to say the method does nothing otherwise. I could fall back to the decor view's window token instead, but with nothing focused there is probably no keyboard to hide, so skipping is the simpler choice. A test should check two things: with no focused view the method returns without throwing and never calls `hideSoftInputFromWindow`, and with a focused view it still hides the keyboard using that view's token.